The AR camera view can show a stale store label. When one refresh places nine stores on a side and a later refresh places only eight, the outermost label slot on that side keeps the old store instead of being hidden, so the column shows nine labels for eight stores. Each column should show exactly as many labels as it has stores, up to its nine slots, so users never see or tap a store that is no longer there.

In OldArView, each column is filled by walking slots in the order given by the sx array, starting with r_index (or l_index) at 4. Afterwards, the code hides the current index and every slot after it in sx, but only when the index is greater than 0. As the existing comments note, an empty side leaves the index at 4, so the whole column is hidden. With eight stores the index ends at 0, the last slot in sx. The old guard then skips the hiding, so slot 0 keeps whatever it showed on the previous refresh.

The index alone cannot tell "eight placed, slot 0 still free" from "all nine filled". That is probably why the guard was written as greater than 0, and it is also why it fails for eight. Rather than reworking how the index advances, I count the stores placed on each side in the loop that already branches on getAngle2(), using r_count and l_count. I hide the tail whenever fewer than nine were placed. An empty side still starts hiding at slot 4, nothing is hidden once a side reaches nine, and eight now hides just slot 0.

The test needs a refresh that fills every slot before one that leaves a gap, because only that order exposes the stale label. I set the view's blls to nine stores per side, five degrees either side of the heading, and then to eight per side at a new heading. After each orientation update I count the visible children of right_layout and left_layout, expecting 9 and then 8.